The schedule location picker screen is out of step with the shared base activity and search bar it builds on. Its title-bar back and right-button handlers, the custom left-button label and the call that opens the search bar for typing all use names the shared components no longer offer. So the screen fails to build, or its handlers are never called. Back should still hide the keyboard before leaving, and the right button (showing the city) should still clear old results and open the city picker.

Right now the activity overrides onBackButtonClick, which hides the keyboard through hideKeyBoardInBse(titleBar) and then defers to the parent. It also overrides reloadPoiData, which clears poiList and starts the city pick that returns with request code 32. During setup it reads backText for the left button label and calls searchView.enableEditMode(), both at first setup and in the 500 ms delayed runnable that focuses the edit text. The shared layer has moved to a left/right naming: other activities now override onLeftButtonClick, and the search bar is put into typing mode with inSearchState(). Probably the base activity also now calls onRightButtonClick and exposes leftButtonText, so the old names here no longer match anything.

I'll rename the overrides to onLeftButtonClick and onRightButtonClick, keep the super call in the left handler, and read leftButtonText. Both enableEditMode calls become inSearchState. The bodies stay as they are. Keeping @Override on both handlers matters. If one were left as a plain method with no annotation, it would compile and then quietly never fire, and that silent miss is worse than a build error. The comment in onActivityResult that names reloadPoiData as the source of code 32 also has to name onRightButtonClick, or it will mislead the next reader.

A test should pin down that tapping the left button hides the keyboard before the screen closes. Tapping the right button should empty a non-empty poiList and launch the city picker with code 32, and a RESULT_OK reply should feed the chosen city into searchInCity. The search bar should be in search state with the hint "搜索" right after setup, and again after the delayed focus runs.